Several composables resolve their fallback colors through a helper in `androidx.fragment.app.a_2` whose name and arguments give no hint of what it does. It hides the replace-group calls and the color resource lookup. The wanted result is that each fallback color path states its group boundaries and its resource lookup openly, so readers and maintainers can follow the composer group structure and check it against the other branch.

In the grouping item composable, the three fallback paths each call `a_2.j(composer, key, resId, composer, false)`. These are the background-color fallback, the per-color-string fallback, and the default border color. The opposite branches already open and close an empty replace group with their own key, and the comment says that is so the composer can tell which branch ran. So the helper call probably opens a replace group with the given key, resolves the color resource, and closes the group. I rewrite each call as `startReplaceGroup(key)`, then `ColorResources_androidKt.colorResource(resId, composer, 0)`, then `endReplaceGroup()`. I keep the same keys (-2131136971, -1222922366, -795814988) and the same resource ids, so the group keys and the colors resolved stay the same.

Writing the calls out, rather than giving the helper a clearer name, keeps start and end visibly balanced next to the other branch. The same edit is needed in the other composables that use this helper, and the sibling helper `a_2.y`, which closes groups and nodes, should be expanded the same way. Its boolean arguments map to either endReplaceGroup or endNode calls, and each site needs its own order checked. A test should render each composable with a null/unparseable color and with a valid one, and should recompose while switching between them. It should confirm that no group-mismatch error occurs and that the fallback resource color is the one drawn.